Text that begins with a CDATA opening marker and ends with a CDATA closing marker is written out raw, even when it holds several sections with ordinary text between them. That in-between text reaches the XML unescaped. Only text that is really CDATA should bypass escaping.

Today `escape` takes the raw path whenever the value is not an attribute and the string starts with `CDATA_START` and ends with `CDATA_END`. Only the two ends are checked. A value like a CDATA section, then some markup, then another CDATA section passes the test, and the middle part is written verbatim instead of going through the character-by-character escaping below. I keep the fast raw path, but it should only apply when the whole string is CDATA. The accepted shape is one section, or a chain of sections where each closing marker is followed right away by a new opening marker. That chaining is the usual way to embed the closing sequence in CDATA, so rejecting every inner `CDATA_END` would be too strict.

I add a helper, `isWholeCData`. It starts searching for the first `CDATA_END` after the opening marker, so nothing inside `CDATA_START` itself can match. It then walks from each closing marker to the next. It fails if no closing marker is found, or if one that is not the final one is not directly followed by `CDATA_START`. It succeeds once the match lands exactly at the end of the string. An empty section should still pass. Anything the helper rejects falls through to normal escaping, and attribute values are handled as before. Tests should cover a single section and chained adjacent sections, both written raw. They should also check that text between two sections gets escaped, and that attribute values are always escaped.